The touch-animation parts each load their bitmaps through an ImageViewRecycler, but they import it from many different packages and call it by different method names. All of these parts should use one shared loader with one call, so that asset loading stays consistent and is easier to maintain.

FeatherAnimPart imports ImageViewRecycler from support.graphics.bitmap.util and calls loadBitmapFromAssets(context.getResources(), paths[i]) inside a synchronized (bmps) block. The same call is guarded by addCreateObjectRecord(FeatherAnimPart.class), so the bitmaps are probably loaded only once. The sibling parts do the same job through other packages and other names: readBitmap, decodeBitmap, getImageFromAssetsFile, getBitmapFromAssets and getImageFromAssets. I want every part to point at lib.image.bitmap.util.ImageViewRecycler and call loadBitmap with the same arguments.

In this file I change only the import and the method name. The synchronized block, the loop and the record guard stay as they are. The other parts move to the same import and call. I still need to check that loadBitmap takes (Resources, String) and returns a Bitmap. I also need to check that it reads from assets the way the old helpers did, because the paths are asset-relative, like "touchanim/ghost2/01.png". A test should confirm that each part loads non-null bitmaps for its paths, and that a second instance does not reload them.